The generated binding class for the shimmer_native_exit layout, like its siblings, does not line up with the data binding library's public API. It calls the ViewDataBinding superclass constructor and a static bind helper with arguments in an order and under names the library does not expose. It also reads an unclearly named field, DataBindingUtil.a, into an unused local. These classes should build against the standard library and inflate and bind their layouts exactly as before. The screens and ad placeholders that use them depend on this.

Right now the ShimmerNativeExitBinding constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) delegates to ViewDataBinding.a(view, R.layout.shimmer_native_exit, _bindingComponent). The library's ViewDataBinding takes the binding component first, then the root view, then the local field count, and its static helper is bind(Object, View, int). So as written this class probably does not compile against the published artifact. The inflate and bind(View) overloads each open with a DataBinderMapperImpl local read from DataBindingUtil.a and never use it. That is dead code tied to an unclear member, and it drags in an import the class otherwise doesn't need.

I could shim the odd names with a wrapper, but that keeps a second vocabulary alive for no gain. Calling the real constructor order and ViewDataBinding.bind(_bindingComponent, view, layoutId) directly is simpler and matches what the generator would normally emit. I drop the mapper locals and the import outright, because nothing reads them. The one thing I must not disturb is the local field count. It stays 0 here. In ItemOnBoardingBinding, which carries an included binding, it stays 1, as its comment explains.

The same pattern appears in ItemAnimationCuteBinding, AdsShimmerNativeLargeBinding, ItemOnBoardingBinding and ActivityCheckPermissionBinding, and probably in more binding classes. I'll sweep the project for any remaining ViewDataBinding.a or DataBindingUtil.a references. A test should inflate each layout, check that fields such as shimmerLayout are non-null, and check that bind(view) on an already inflated view returns an instance of the right type.